The hand-kept view binding classes in the home module, such as TiktolArictActivity_ViewBinding, still call view-lookup and click-debounce helpers from com.gnete.upbc.cashier.binding. That is a cashier package that has nothing to do with this screen. These classes should depend only on the binding library they already use for Unbinder, which is ButterKnife. Keeping them tied to an unrelated module couples the home screens to cashier code and makes that module hard to move or drop. View lookup, the error text for missing views, and click handling on the tabs and back button should all behave as they do today.

TiktolArictActivity_ViewBinding implements butterknife.Unbinder, yet every lookup in its constructor goes through ViewFinder. That covers findRequiredViewAsType for the viewPager (a ViewPagerFixed) and the four tab TextViews, and findRequiredView for tab_one, tab_two and back_button. Each click listener is an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helper types come from com.gnete.upbc.cashier.binding, so the home binding classes reach into the cashier package for what are plain ButterKnife concerns.

The need is to cut that dependency. ButterKnife already ships the same helpers: butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument shape, meaning source, id, a description string and, for the typed form, the class. butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). Because the signatures line up, I can change the imports, the call targets and the anonymous listener's supertype and leave everything else alone. The ids, the "field '…'" and "method 'onClick'" description strings, the order of the lookups, and the assignments to viewTabOne, viewTabTwo and viewBackButton all stay as they are.

Another route would be to keep the ViewFinder calls and point them somewhere else, for example a copy placed in the home module. That still leaves a homegrown duplicate of ButterKnife internals to maintain. Using butterknife.internal directly fits with Unbinder already coming from ButterKnife. The cost is relying on an internal package, but that package is exactly what ButterKnife's own generated bindings use, so the risk is acceptable. One thing still needs a look: the ButterKnife version on the classpath must expose Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. Older releases named things differently.

The edge cases are behavioral. The debounce window and the exception type thrown for a missing view now come from ButterKnife, not from the cashier classes. If the cashier versions differed, for example in window length or in how they build the message from the description string, the user-visible behavior shifts slightly. That probably needs a check. The unbind method should keep clearing the listeners on the three stored views, and nothing about that depends on the listener class. The sibling bindings change the same way: TiktokIndustDetailActivity_ViewBinding, TiktokHotDetailActivity_ViewBinding, TiktokTallDetailActivity_ViewBinding and others. Hot detail also uses ViewFinder.castView, which has to become Utils.castView. After the switch, a search for remaining com.gnete.upbc.cashier.binding imports in the home module should come up empty.

A test should inflate the activity's layout and bind it. It should assert that each field resolves to the expected type, and that a missing id throws with the field description in the message. It should also confirm that one tap on tab_one, tab_two or back_button reaches onClick exactly once, that a rapid second tap is debounced, and that after unbind the views no longer hold a click listener.